The history screen's resting heart rate mode has no test coverage; the existing tests only open the screen in the two-minute heart rate recovery mode. For resting heart rate, each day should show the resting value plus that day's all-day heart rate range as "resting (min-max)", or just the resting value when the day has no all-day samples, newest day first. The list should appear only once the server has answered for the period. Without a test, a regression in the range text, the day boundaries or the wait for the server could go unnoticed.

Today the test class opens the screen through a private helper that hard-codes MeasureType2.HRR_DROP_DOWN_2_MINS as the KEY_HISTORY_INFO_TYPE extra. Every existing test goes through that path, so the resting heart rate branch is never exercised. I make the helper take the measure type. I keep a no-argument overload that passes HRR_DROP_DOWN_2_MINS, so the existing tests keep working unchanged and the new test can ask for MeasureType2.RESTING_HEART_RATE.

For data, I seed through the project's real resolvers rather than faking the adapter. That way the test covers the same query path the screen uses. One small helper builds a DailyRestHeartRate for a given day, stamped at 07:00 local time. It sets the rate, HRMeasureWay.MANUAL, and upload 1, and saves it with RestHeartRateResolver.saveDailyRestHeartRate. Marking it uploaded probably keeps the sync code from treating it as pending work. A second helper inserts a single all-day sample through HrInfoMapProvider.getHeartrateRowDataContentValue and insertHeartRates. I parse times with a SimpleDateFormat fixed to Locale.US, so the test does not depend on the machine's locale. The timestamps are meant to be local-time day boundaries, which is what the screen groups by.

The data is chosen to hit the edges. May 1 gets a resting value of 60 and no samples, so it should show only "60". May 2 gets 58, plus samples of 61 at 08:00 and 90 at 12:00, so it should show "58 (61-90)". A third sample of 120 at 01:00 on May 3 sits just past midnight. If day grouping were off, that sample would widen May 2's range. May 3 has no resting record, so the list should hold exactly two rows. The first row is the newer day, which pins down the newest-first order.

The server-refusal case is the second half of the test. I set an expired JSESSIONID in UserPreferences and on CrashApplication.currentUserId, then open the screen again. Probably the test's fake backend rejects that session, but I still need to check how the existing setup handles an unknown session. In that case the adapter must stay null. For the positive case I wait with the class's existing await helper until an adapter is attached, then measure and lay out the RecyclerView so its view holders bind, and read each row with valueShownAt. For the negative case I call await with a condition that is never true. That probably just runs the looper until the helper's timeout, so a late adapter would still be caught. I should confirm that await does not throw on timeout. If it does, this call needs to change.

I considered asserting on the resolver's output directly, as the HRR test does with getHRRDataForOne. The formatted string is the user-facing contract, though, and checking it on screen also covers the adapter's range formatting. I keep a single test method, since both halves share the seeded data and the second half only changes the session.

What the test pins down is this: the row count, the exact "resting (min-max)" text, the plain resting value when a day has no samples, the exclusion of a sample from the next day, newest-first ordering, and the absence of any adapter when the server does not answer. No production code should need to change. If the test fails, the behaviour described in the task is not what the screen does today.